The review-order image module still registers its two FlexImageLoader factories through names that do not belong to the Koin module API: an options call `a(false)`, the fields `c` and `f`, a qualifier typed as `j20.b_2`, and a separate `ModuleRegistry.register` helper. The registration should go through Koin's own Module and BeanDefinition API instead. Both loaders must keep their existing qualifiers, so ReviewOrderUpsellViewModelFactory still finds the plain image fetcher and the placeholder-backed upsell fetcher. Sibling module classes should be brought in line the same way.

Right now the `invoke` body builds each definition by hand. It gets Options from `moduleDeclaration.a(false)` and a scope from the field `c`. It passes a six-argument BeanDefinition (scope, FlexImageLoader class, qualifier, factory, `Kind.Factory`, options) to `ModuleRegistry.register` along with the field `f`. The qualifiers are typed as `j20.b_2`, and it is unclear what that type is meant to be. None of this lines up with the Koin API the file already imports. Koin's BeanDefinition also takes a list of secondary types and a Properties object. Options come from `makeOptions(override, createdAtStart)`, the root scope from `getRootScope()`, and definitions are added to `getDefinitions()` through `ModuleKt.addDefinition`.

I'm switching each call to its Koin counterpart and leaving the overall shape alone: two explicit BeanDefinitions, each added to the module. Rewriting this as a Kotlin `factory {}` DSL block is an option, but it is more churn than this needs, and the sibling classes use the same hand-built pattern. `makeOptions(false, false)` means no override and no eager creation, which fits a Factory that should be built on every lookup. An empty secondary-types list keeps each definition bound only to FlexImageLoader, and a fresh Properties object carries nothing extra.

The edge case I care about is the qualifiers. Both definitions bind the same class, so only `imageFetcher` and `upsellImageFetcher` tell them apart. Those references have to become `org.koin.core.qualifier.Qualifier` with their values unchanged. ReviewOrderModuleList probably needs its fields retyped to match, and I still need to check that. With override off, a qualifier collision would probably surface as a duplicate-definition failure rather than one loader silently replacing the other.

The same conversion applies to ReviewOrderUpsellModule (the CardGroupAdapter under `adapter`), ReviewOrderFactoryModule (two unqualified factories), and CoreModuleDefinition and MenuSearchModule, which also use `h20.a_2`, `e20.*` and `uz.h_2.a`. If nothing else uses ModuleRegistry after that, it can probably go.

A test should start Koin with this module and resolve FlexImageLoader under each qualifier. Each lookup should produce the loader from its own factory: ImageFetcherDefinition for one, PlaceholderImageDefinition for the other. Repeated resolution should return fresh instances, and an unqualified request should not resolve.